The Money constructor parameter is named `units`. That says nothing about scale, so callers can't tell that 12.5 must be passed as 1250. The argument needs to be named for hundredths, as `cents`, and every call site has to follow so the code still compiles and the scale is obvious where it's read.

The conversion helpers here build Money by passing a named argument `units`. Double.toMoney multiplies by 100 and rounds with roundToLong. Long.toMoney and Int.toMoney multiply by 100 without rounding, and sumByMoney starts its sum at a zero Money. The KDoc already has to explain that "units are hundredths", which shows the name carries no meaning on its own. Since Money's parameter is being renamed to `cents`, every named-argument caller breaks at compile time, including these four, so I update them to `cents =`. Positional callers would keep compiling, but they are worth a look anyway.

The arithmetic stays exactly as it is. That includes the existing rounding and the silent overflow past Long.MAX_VALUE / 100 that the comment documents. The KDoc wording about "units" could probably be updated too. Existing tests should pin down the values: 12.5 becomes 1250 and 7 becomes 700.